In the address picker dialog, when a province has no cities or loading cities fails, the county wheel is cleared but the stored county list still holds the previous province's counties. Selecting or confirming can then return a stale county. The county data should stay consistent with what the wheel shows.

The cities-loaded callback calls loadCounties for the selected city when the result is non-empty. When the result is empty, it only resets countyPicker through setupPicker with null data. onFailure does something similar: it resets cities to a new empty list and clears both pickers. Neither path touches the counties field, so counties keeps whatever an earlier province loaded. Any code that later reads counties by countyPicker.getValue(), probably when the user confirms, can then pick up a county that belongs to another province even though the wheel is empty.

I'll assign a fresh empty ArrayList<City> to counties in both of those branches, the same way onFailure already treats cities. That matches the existing style, and it is easier than adding guards wherever counties is read. I should still check whether county loading has its own failure path that leaves counties stale in the same way. A test should switch from a province that has counties to one that returns no cities, and also cover a failed city load, then confirm that no county value comes back.